In the FAQ row toggle click handler, the captured row index is held in a local named `i`. That tells a reader nothing about what it is, and it sits next to expandedIndex logic that is already subtle. I want the local to have a meaningful name that matches the `position` field it copies, with behaviour left exactly as it is. The sibling adapter click listeners need the same rename so they stay consistent.

FaqToggleListener.onClick copies this.position into a local `i`. It stores that as faqAdapter.expandedIndex, calls notifyDataSetChanged, flips faq's open flag, and then shows answerView only when expandedIndex equals `i`. The arrow icon follows faq.isOpen() instead, and the comments already explain that mismatch. With a one-letter name, the equality check reads like a loop counter rather than "this row". Renaming the local to `position`, the same as the field it is read from, makes the comparison self-explanatory. Because the local is copied first, there is no shadowing ambiguity: every later use still refers to the copied value.

This is a pure rename. I am not touching the ordering of the notifyDataSetChanged call or the way the icon and visibility can disagree. PositionCallbackListener, DisableItemListener, EnableItemListener and SelectItemListener get the same rename so all the adapter listeners read alike. No new test is needed beyond the existing behaviour staying identical.